The "more apps" button on the main screen sends people to two different publisher listings. When the Play Store app is present it searches by one publisher name. When it is missing, the browser fallback uses a different value. Both paths should open the same developer listing, and a test should check the fallback.

Right now the Txt_Moreapp click handler in A_MainActivity first tries a market search URI built from All_Ids.Publisher_Name. If that throws ActivityNotFoundException, it opens the developer page on the web, built from Dclw_Shareprefads.AN. A comment there admits the two values must be kept in sync by hand, so the two paths can silently drift apart. The simplest fix is to build both URIs from Publisher_Name and update the comment to match. Keeping AN and trying to sync it would keep the duplication. Whether AN is still needed elsewhere needs a look.

In MainScreenTest I extend the existing Rate-button check. I register a browser ResolveInfo for the developer URL built from All_Ids.Publisher_Name, click Txt_Moreapp, and assert that the next started activity's data string is exactly that URL. This pins the fallback to the same publisher name the search path uses.